In the like/thumb "burst" animation used across several list adapters and view holders, the ObjectAnimator variables have swapped names: the one named for X animates "scaleY", and the one named for Y animates "scaleX". This misleads anyone reading or tuning the effect. The names should match the property each animator drives, with no change to how the animation looks or behaves.

Right now the like overlay (ivHomeListLikeFrame here, ivLikeFrame or ivThumbframe elsewhere) gets an AnimatorSet. In it, animatoralpha fades from 1 to 0. animatorX drives "scaleY" from 1 to 2, and animatorY drives "scaleX" from 1 to 2. All three play together over 400 ms. The visual result is fine because both axes scale identically. The trouble is that the names lie about which axis each animator touches. Anyone who later gives one axis different values, or drops one, would probably edit the wrong animator. Fixing it by renaming is cleaner than swapping the property strings. The names become animatorScaleY and animatorScaleX, so they say the property and not just an axis, and the "alpha"/"scaleX"/"scaleY" strings stay put so behaviour cannot shift.

The same copy-pasted block exists in the cart, coupon store, search result, tags/scene, topic products and Module701 holders, so each needs the same rename. The local variables are also used in the set.play(...).with(...).with(...) call, which must use the new names. The order still has the Y animator before the X one, which does not matter because they play together. Nothing observable changes, so no new test is needed beyond the code compiling. An existing UI check of the like effect can simply confirm it still fades and doubles in size.